This view model no longer builds: the home fragment's reload flag and the view model's class-name key now seem to be exposed as Kotlin properties, not Java-style getter and setter calls. It should compile again and behave as before: the tab clicks still mark the home screen for reload, and the count observer attaches and detaches on the same bus key.

Today `clickTab2` and `clickTab21` open their pages and then call `HomeMainFragment.setReload(true)`. `init` and `dispose` build the `LiveDataBus` key with `getClsName()`. Other files are changing alongside this one. Probably `HomeMainFragment` now keeps `reload` as a companion property and the base class exposes `clsName` as a property, so those accessor calls no longer resolve. I assign `HomeMainFragment.reload = true` and read `clsName` directly, because that is the idiomatic form for properties. I don't add fresh wrapper functions, which would only duplicate what the property already gives. I still need to check that every other caller of the old accessors has been moved over.

The `Observer` lambda in `init` gets an explicit `Observer<Any>`. Probably the bus's `with(...)` return type no longer lets the lambda's type be inferred. The `it as RetData<CountBean>` cast stays unchanged, so a payload of another type still throws. `dispose` must keep using the same `clsName` key and the same `activity` owner as `init`, or the observer stays attached.

A test should check three things. Posting a `RetData<CountBean>` under the class-name key reaches `procCount`. After `dispose`, nothing reaches it. Both tab clicks leave `HomeMainFragment.reload` true.